The environment switcher's settings screen has a "Функции" section where feature flags such as "Новые сферы" can be switched, but nothing checks that flipping a switch actually saves the choice. If the switch only changed visually, testers would get the old behaviour after a restart without noticing. I want a regression test showing that turning the new-spheres switch off is written to the stored preferences.

The existing Robolectric class already drives the launched app through a `launched { step -> }` helper that taps labels, waits, and returns the visible text. I can reuse that rather than build a separate activity test: tap "Контур", then "Функции", and check that the returned text contains "Новые сферы" so I know the right section is open. From there I look up the switch through the current activity's decor view by its resource id, `R.id.switch_new_spheres_enabled` from the `ru.telralor.app.hu` resources. I check that it starts checked, call `performClick()` and give the UI a short `wait:1`, since the write may be deferred.

For the assertion I go to the store itself, not the switch's own state. Re-reading `isChecked` would only show that the view toggled. The app exposes a `ComponentProvider` whose `baseComponent.feedbackDialog` provider yields the object that, as far as I can tell, implements `PreferencesStore`. The name is unclear, so I still need to confirm that this binding really is the flags store before relying on the cast. I read `argIsNewSpheresEnabled` with a default of `true`, so a missing key fails the test just like an unsaved toggle does. Only the test file changes, and the imports it needs are `SwitchCompat`, `ComponentProvider`, `assertFalse`, the app `R` and `PreferencesStore`.